This playlist manager still calls the loader and builder through names the shared playlist classes no longer agree on: an error check, a playlist conversion, a "started" state check, and a "notes" field copied during expansion. The other playlist managers are moving to one common vocabulary for load, failure, pending/running and conversion, so this one falls out of step and probably no longer builds against the shared classes. It should work against that common API, and an expanded playlist should carry over the original playlist's title.

Right now the load path calls `playlistFile.hasError()` to decide whether anything usable was read, and on a fresh file it calls `createPlaylist(this)`. `onDestroy` decides whether to cancel the file loader and the builder by checking `isStarted() || isRunning()`. The expand action copies description, author, category and `notes` from the old playlist into the builder before calling `addTracks(...).build()`. The sibling managers are converging on `hasFailed`, `toPlaylist`, `isPending`/`isRunning` and `timestamp`, so the shared `Playlist.PlaylistFile` and builder classes probably now expose those names. This class has to follow them, or it drifts from the API everything else uses.

These should be straight renames, not rewrites. The failure check still sends a cancelled or failed load down the "nothing usable" branch. The staleness test is untouched: `maxAge > 0 && (age < 0 || age > maxAge)` still marks STALE, so a future timestamp stays stale whenever the limit is on. In `onDestroy` the SAVING guard stays exactly as it is, so an ongoing save is not cut off. I swap `isStarted` for `isPending` on both the file loader and the builder. I should still check that `isPending` covers the same "queued but not yet running" state that `isStarted` meant. If it does not, a queued job could escape cancellation.

The one real behavioural change is in expansion. The builder now gets `title` instead of `notes`, and the comment there should name title too. I need to look at whether `Playlist` still has a `notes` field at all and whether anything else here reads it. A test should load a fresh file and get a playlist back, and a failed or cancelled load should yield none. Destroying the service while a job is pending should cancel it unless the status is SAVING. Expanding a playlist should keep its title, author, category and description.